FavoriteManager.updateFavoriteState works out whether an item is a favorite, but it returns void, so the answer is thrown away and callers cannot learn whether an item is a favorite. It should return that favorite state so callers can act on it.

Right now updateFavoriteState runs the lookups and then discards every result. When refreshing with a non-null favorites list, it calls IdLookupItem.findById and returns without using the result. When not refreshing, a found id just returns early. The fallback reads optBoolean("isFavorite", false) from the JSONObject and ignores it. The doc comment says no fields change here, so the method has no side effects and is effectively a no-op. The fix is to make it return boolean and carry each computed value out, rather than storing the result in a field.

The branches must keep their current precedence. While refreshing with a non-null list, the list lookup decides the answer alone, even when the id is missing. That case returns false and does not consult the JSON. Outside refreshing, a hit in the list returns true, and a miss falls through to the JSON. When the list is null in either mode, the JSON decides. A null JSONObject yields false. Existing callers still compile, but they probably need a look to see where they should use the returned value. Tests should cover each of these cases.